The download-and-install flow for app updates is tested twice. StartRulesTest has a dedicated test that the downloaded APK reaches the installer as a readable content Uri. StartJobsTest already has a download test that starts the same install intent and reads back the same bytes. Keeping both means two near-identical tests that stage a release, run the download and inspect the intent, and they will drift apart. The content-Uri and read-permission guarantees should be checked in one place, the existing download test. That check matters because a file:// Uri handed to another app throws from Android 7.

Today StartRulesTest carries `aDownloadedApkIsOfferedForInstallAsAContentUriTheInstallerMayRead`. It inserts a random 3000-byte APK into the fake server's `appReleases` store and launches `DownloadApkActivity`. It grants the requested permissions and waits until the progress text reads `download_completed`. Then it checks the started intent: the action is `ACTION_INSTALL_PACKAGE`, the data scheme is "content", the authority is the package name plus ".provider", and `FLAG_GRANT_READ_URI_PERMISSION` is set. Last, it compares the streamed bytes with the original. StartJobsTest already covers the same path, down to the action check and the byte comparison through the content resolver. So the only things the rules test adds are the Uri-shape and read-flag assertions.

Rather than keep two copies of the setup, I'll move the scheme and read-flag assertions into the StartJobsTest download test, right after its action check. I'll add a short comment there on why a file:// Uri is not acceptable. Then I'll delete the rules test whole. The byte comparison in StartJobsTest already proves the installer can open the Uri through the content resolver, which is the practical meaning of "readable".

I'll drop the authority assertion. Checking the scheme plus the grant flag is enough to rule out the file:// failure, and pinning the exact authority string is a detail other code may change. With the test gone, `assertArrayEquals` has no remaining use in StartRulesTest, so that import goes. Other imports the deleted test used, such as `Application`, `ShadowActivity`, `JsonObject` and `release(...)`, still need a look to see whether other tests in the file use them. I'd check before removing any.

What the surviving test should pin down is that the install intent carries a content-scheme Uri, that read permission is granted to the receiver, and that the bytes read back equal the served APK. Its finally block still removes the inserted release, so the shared store stays clean between tests.